In MediaTailorAnalyticsSessionImpl, the observable delegates that track the current ad break and current advert name their lambda parameters vab, vab1, data and data1. These names say nothing about which value is old and which is new, so the end-then-start transition logic is hard to read and easy to get backwards. The parameters need descriptive names, and behaviour must stay exactly the same.

Both delegates, currentAdBreak and currentAdvert, use Delegates.observable with a lambda that takes the property, the old value and the new value. Today those values are called vab/vab1 and data/data1. The code compares identifiers: identifier for breaks, adId for adverts. When they differ, it calls the end notification on the old value and then the start notification on the new one. The doc comments describe this as "end(A), then start(B)". Nothing in the names ties "vab" to previous and "vab1" to new. A reader has to remember the observable parameter order to check that end goes to the old value.

I'm renaming them to previousAdBreak/newAdBreak and previousAdvert/newAdvert, which matches the wording in the comments. I'm only renaming, so the comparisons, the null-safe lets and the order of calls stay exactly as they are. I don't need a new test. The existing tests on break and advert transitions, such as A to B emitting end then start, A to null emitting only end, and repeated updates staying silent, should still pass unchanged.